All over the app, RedSnackbar.makeSnackbar is called with a bare -1 as the duration argument. That includes the map fragment's request-failure messages, the dashboard's watch-status and network warnings, the history screen, and the base activity's network check. A reader has to know the Material Snackbar constants to see that -1 means the short duration, and it is easy to mistype or copy wrongly. Every call site should state its duration by name so the intent is obvious. The on-screen behaviour must not change: the same messages, shown for the same short duration.

In this map fragment, every failure path ends in RedSnackbar.makeSnackbar(binding.mapView, <request-fail string>, -1).show(). These paths are the broadcast receiver branch guarded by BRODCAST_MAP_EXTRA_FAILED, the force-location failure and onFail callbacks, and the handleError and onError callbacks of the location-history request. The last argument, -1, is a duration code, and the literal tells the reader nothing. I am fairly sure that in Material's Snackbar, -1 is the value of LENGTH_SHORT. RedSnackbar probably passes the duration straight through to Snackbar.make, though I should check its signature before relying on that.

The problem is readability and fragility, not behaviour. A maintainer could change -1 to 1, believing it means "one second", and end up with a one-millisecond snackbar. Or they could copy -1 where an indefinite snackbar was meant, since that constant is -2. Naming the constant removes that guesswork.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at each call. I could instead add a constant or an overload on RedSnackbar that has a short default. But the calls already take a duration parameter, and the Material constant is the vocabulary every Android developer knows. Adding a wrapper-specific name would just add another layer to look up. The import is harmless even if RedSnackbar wraps some other class, because the parameter is an int either way. I will also keep the string lookups exactly as they are: getActivity().getString in the receiver and the last callback, and the fragment's getString elsewhere. I will leave the isAdded() guards untouched, so that no null-activity edge case shifts as a side effect.

The same substitution has to happen in every other file that calls makeSnackbar with -1. These include the other MapFragment, Map2HistoryActivity, DashboardFragment for its network and recentlyRecorded checks, and BaseActivity.onResume. Each file needs the Snackbar import. After that, I should search the project for remaining makeSnackbar calls with a literal duration, and for any non -1 literals, and convert those to LENGTH_LONG or LENGTH_INDEFINITE as their values dictate.

For tests, the point to lock down is that behaviour is unchanged. A simple unit assertion that Snackbar.LENGTH_SHORT equals -1 documents the equivalence. A Robolectric or instrumentation check can then trigger a failure path, such as a handleError on the history call, and assert that the displayed snackbar has a duration of LENGTH_SHORT and the map_snack_guide_request_fail text.